In the player settings screen, the two handlers that react to a power-state reply hold the device's power state and net standby setting in local variables named mPowerMode and mStandAloneMode. The "m" prefix reads like a class member, and "stand alone mode" does not say that the value is the net standby setting. This makes the power-off and net-standby branches easy to misread when someone maintains the dialog logic. The locals should have names that match the values they hold. Behavior must stay exactly the same.

Both callbacks in this part of the fragment have the same shape. When power is non-null, ret is 0 and ack is set, they read power.getPowerState() and power.getNetstandby() into locals. They then compare those locals against SettingDataPower.POWER_OFF, NETSTANDBY_OFF, NETSTANDBY_ON_MODE1 and NETSTANDBY_ON_MODE2. The first callback chooses between showTechnicsDisconnectDialog and showPowerOffErrorDialog. The second chooses between the disconnect error dialog, the power-off alert, and sending setPowerSettingData with POWER_ON or POWER_OFF followed by the "now setting" wait dialog. The logic is fine. The problem is only in the names.

The locals are called mPowerMode and mStandAloneMode. In this codebase the m prefix marks fields, as with mStartUpFlag and mTargetDevice right beside them. So a reader is likely to assume these are members holding state across calls. They are not. They are method locals read fresh from each reply. mStandAloneMode is also misleading because it holds the value of getNetstandby, and the comment above the second block speaks of "net standby", not standalone mode. I name them powerState and netstandby so they mirror the getters they come from. That way the branch conditions read the same as the accessor and the constants they are compared to.

I could lift the shared read-and-branch into a helper, since the two blocks start the same way. I'm keeping this to a rename instead. The branches do different things in each callback, and folding them together would mix a naming cleanup with a structural change. I also want to check whether the class has real fields called mPowerMode or mStandAloneMode. If it does, the old locals were shadowing them, and the rename removes that confusion. Nothing else depends on these names because they are local to each block, so no other place needs updating.

No behavior should change. Every comparison keeps the same operands and constants, and the same dialogs and setPowerSettingData calls stay on the same paths. A test, if one exists for these handlers, should feed replies with each combination of power state (POWER_OFF and otherwise) and net standby (OFF, ON_MODE1, ON_MODE2, and some other value). It should confirm that the same dialog or power command results in each case as before.